Across the activities and fragments, Hikage's MutableState is imported under the alias LoadingStateHolder. That name is misleading. It also holds plain strings, booleans, page numbers and lists, not only loading states. Readers should see the library's real type name so the code reads honestly and matches the Hikage docs.

Right now this login screen imports com.highcapable.hikage.runtime.MutableState as LoadingStateHolder. It uses the alias for loginState, which holds a LoadState, and for isRegister, which is just a boolean toggle. The alias suggests a purpose-built loading wrapper, but it is only Hikage's general reactive state. Calling a boolean flag a "loading state holder" hides what it really is. The same alias appears in the topic, update, reply, report, login-history and user-list screens. Those hold text, visibility flags, page numbers and accumulated lists, so the name is wrong in most places.

I could leave the alias and rename it to something more neutral. A second name for a library type still makes readers look up the import, though. Dropping the alias is simpler, so I import MutableState directly and substitute it at every use site. That includes function parameter types like the ones in UserListFragment's helpers, or the build breaks. No behaviour changes. The check is that everything compiles and no reference to LoadingStateHolder remains anywhere, including the files not yet looked at.